When the older launcher sends someone to the app's sign-in screen, signing in there does nothing for the launcher. The screen always moves on to the app's home screen. The launcher still thinks nobody is signed in: its settings page shows no name, it has no token, and its map Share keeps asking for a sign-in. When the launcher opened the sign-in screen, a successful sign-in should return the user to the launcher already signed in. That means its stored name, id and picture, its token, and its open screens should all know about the account.

Today AccountActivity.finish() checks only AccountCenter.isLogin(). If someone is signed in, it starts HomeActivity, then calls super.finish(). It never looks at who started the screen. The older launcher keeps its own notion of being signed in: its prefs hold the nick name, open id and picture, plus an access token. That state is never written from here, so a sign-in that began in the launcher never reaches it. The launcher starts this screen with a "nick_name" extra, and that extra is the signal I can branch on.

In finish(), when the user is signed in and the intent has "nick_name", I'll hand the account to the launcher instead of opening HomeActivity. A new private method does the handoff. It reads AccountCenter.NewInstance() and uses the user id, as a string, for the open id. It stores the nick name, open id and picture URL through a new PrefUtils.setLogin. It runs the launcher's UserLoginTask on App.executor, with App.devicesId, so the launcher gets its token. It also sends a local "LOGIN_DONE" broadcast so the launcher screens already open can refresh. I'm reusing the launcher's own task and broadcast rather than copying the token request here, so the launcher handles the result the same way it does its own sign-ins. If the user backs out without signing in, neither branch runs, as before. Without the extra, the HomeActivity path stays the same. The token request runs in the background after the screen closes, so I use the application context for it.

PrefUtils needs setLogin, which writes NICK_NAME, OPEN_ID and LOGIN_PIC_IMAGE. The class comment should also mention the launcher case. A Robolectric test against the stub server should register an account, then press Share in the launcher with nobody signed in and sign in on the screen that opens. It should check that the launcher settings page shows the name, that the token is the stub's, and that Share then uploads and publishes the map.